On the spike record screen with four tabs, two things go wrong after the activity's state is restored. Switching tabs notifies a tab fragment that is not actually on screen, so the visible tab never learns it was selected. Separately, the red underline often does not slide to the chosen tab. Tab selection should reach the fragment the user sees, and the underline should animate every time.

In onPageSelected I call mPagerAdapter.getItem(position).onFragmentSelected(). The adapter's getItem hands back fields like tab1Fragement, which it creates lazily. After a state reload, the pager restores its own fragment instances from the FragmentManager. It never goes through getItem for those, so the cached fields either point at new, unattached instances or are still null. The existing comment already admits this. Rather than asking the FragmentManager for tags in onPageSelected, I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or a freshly created one, and stores that object in the matching field by position. Positions 0 to 2 map to the first three tab types and anything else to CanceledFragment, matching the four tabs getItem serves. With that, getItem returns whatever the pager actually shows, and I can update the comment to say so. One caveat: onPageSelected could fire for a page that hasn't been instantiated yet. Normally the pager instantiates neighbouring pages first, but it's worth checking.

The underline problem is separate. mRedlineIV.setAnimation only attaches the animation and does not reliably start it. startAnimation both attaches and starts it, and setFillAfter keeps the line at its end position afterwards. To test this, I'd rotate or kill the activity and restore it, then switch tabs. The check is that the visible fragment receives onFragmentSelected and the line moves to the selected tab.